LogoutActivity, like the other screens, extends a base class with the unreadable name android.support.v7.a.o and wraps its context in c.a.a.a.b_2. Nobody can tell what these are without digging. The logout screen should name its support-library base activity and font context wrapper by their real, readable class names.

Right now LogoutActivity extends android.support.v7.a.o and, in attachBaseContext, passes newBase through c.a.a.a.b_2 before calling super. Those names say nothing about what the class inherits or what the wrapper does. The same pattern appears in the other activities: LandingScreen, Promotions, SplashScreen, Settings and others. Those are being switched to android.support.v7.app.AppCompatActivity and uk.co.chrisjenkins.calligraphy.CalligraphyContextWrapper, so I make the same swap here to keep them consistent. I use fully qualified names, as those files do, instead of adding imports.

The wrapping still has to happen in attachBaseContext, before onCreate runs, and the constructor argument stays newBase. This file has no toolbar or adapter calls with short names like a(toolbar) or c(), so nothing else needs renaming. I still need to check that the build resolves these class names. A test should confirm that LogoutActivity is an AppCompatActivity and that its base context is a CalligraphyContextWrapper.